The audio edit item binding declares its duration, audio, visibility, volume and title flow locals with an unclear short type, kh.o0_2. That makes the binding hard to read and out of step with the other bindings that use real flow types. The locals should use the standard coroutine state-flow type.

In the bind method of AudioEditItemBinding, five locals start as null: PONT_scope_durationFlow, PONT_scope_audioFlow, PONT_scope_visibilityFlow, PONT_scope_volumeFlow and PONT_scope_titleFlow. All are typed kh.o0_2, a name that says nothing about what it holds. They are filled from fields on SimpleEditAudioVm and read for their values, for example PONT_scope_volumeFlow_getValue and PONT_scope_titleFlow_getValue. The same kind of local is moving to kotlinx.coroutines.flow.MutableStateFlow in PixabayLoadMoreBinding, SpectrumBinding, SimpleEditCaptionDetailsBinding and SimpleEditPagesBinding, so this file should follow them.

I am only changing the declared type, not the logic. Using the fully qualified name keeps the imports as they are. I still need to confirm that the matching fields on SimpleEditAudioVm are typed MutableStateFlow, or the assignments will not compile. The reads that cast getValue() results to String or Boolean should keep working unchanged. A build, plus a check that the binding still shows the title, volume and duration state, is enough to cover this.